The Android code gates behaviour on bare API-level numbers such as 21 and 26 and on other magic literals. Readers have to look up what each number means. We want these checks to state the Android release they refer to, so the intent is obvious and easier to maintain.

In C2DMReceiver the notification builder compares sdkVersion to 21 before it sets the color and small icon. It compares sdkVersion to 26 before it creates the channel and calls setChannelId("ALERTS"). The logic is correct, but the numbers say nothing about which release they stand for. The same pattern appears across the project: 14, 8, 11 and 19 in the calendar and activity code, plus a literal intent action string and a reminder method of 1. I am replacing each one with its framework constant, here Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time ints with exactly the same values, so behaviour cannot change. A comment would help less than naming the release in the code itself.

I keep every operator exactly as it is. That covers the >= checks, the strict > HONEYCOMB in MainActivity and the == KITKAT check, because changing any of them would shift which devices take each branch. The Build import in this file still needs checking. A test should confirm that the channel is set on API 26 and later and not on earlier versions.